The Baidu conversion-report class builds its request and handles errors through single-letter calls such as RxHttp.u, .a, .b, .q and .b0, and reads errors with errorInfo.a() and errorInfo.b(). Nobody can tell from reading it which HTTP method is used, which parameters are optional, or which value is the error code and which is the message. It should use the HTTP library's descriptive method names instead. The request, its parameters and the error log must stay exactly as they are. Sibling report and HTTP API classes need the same treatment.

Right now the report method passes RxHttp.u(dUrl + reportPath) to addParams along with the header map. From the usage, that looks like a GET. It then chains .a(...) for parameters that are always sent and .b(name, value, condition) for the ones sent only when a value exists: android_id_md5, imei_md5, oaid and oaid_md5. After that comes .q(String.class), and .b0 subscribes with a success lambda and an error lambda. onReportError logs the conversion type, then errorInfo.b(), then errorInfo.a(). Judging by the sibling classes, b() is the message and a() is the code. None of this reads well.

I'm mapping each call to its readable counterpart. u becomes get. Both a and b become add, with the three-argument add overload taking the place of b. q becomes asResponse and b0 becomes subscribe. On ErrorInfo, b() becomes getErrorMsg() and a() becomes getErrorCode(). The key thing to keep is the conditional behaviour: a parameter whose boolean is false must still be left out. If I collapsed those into plain two-argument adds, empty oaid or imei values would go out as parameters. The log line must also keep its order, message first and then code. The md5 calls are still evaluated eagerly on empty strings. That stays as it is.

Once the name is subscribe, a bare error lambda is probably ambiguous or binds to a plain Throwable consumer. That would break onReportError(convBean, errorInfo), which expects an ErrorInfo. CommunityHttpApi already casts its error lambdas to OnError, so I'll follow that pattern here. That means adding the import from com.velvirex.android8.call. I'm choosing this over wrapping the lambda in an anonymous class so it stays consistent with the existing code.

The same rename has to happen in the AiQiYi, DianJing360, Community and Live API classes, and in the ARouter provider lookup. Any other callers of the old short names still need a look. A useful test would capture the request for a device with no oaid or imei. It should check that the GET carries akey, a_type, a_value, os, ts and pkg and leaves out the optional keys. A second check should confirm that a failure log contains the message followed by the code.